The pageable tag classes each hard-code the same paging defaults: a height of "300", 25 rows per page, and a window of 10 page links. These literals are repeated across several tags, so changing a default means finding every copy and keeping them in step. The defaults should be defined once and shared, with paging behaviour left as it is.

Today PageableItemPickerTag falls back to setHeight("300") when no height is given and to setRowsPerPage(25) when rows per page is below 1. When totalPage exceeds 10, it limits the page-link window to 10. The window runs from four pages before the current page to five after it. It is clamped to 1..10 near the start and to the last 10 pages near the end. PageableSelectTableTag and PageablePickerListTag use the same literals in the same places, and PageableListTag uses the rows-per-page and page-link ones.

I plan to replace them with shared constants DEFAULT_HEIGHT, ROWS_PER_PAGE and MAX_PAGE_LINK. These probably belong in PickerTag or PageableTag, the common parents, and I still need to check that both hierarchies can see them. I am not making them per-tag fields or tag attributes, because the goal is one source of truth, not a new option. The -4/+5 offsets stay as they are, since they only add up to a window of 10. The values must stay "300", 25 and 10. A test should confirm that empty height, rowsPerPage below 1, and the start, middle and end page windows give the same results as before.